The publish upload task queries the PUBLISH_AV table twice on every run but never closes the cursors it gets back. Because this runs repeatedly in the background, the unclosed cursors pile up and leak database resources, which can end in warnings or failures. After each run, both cursors should be released, whether it succeeds or throws.

Right now run() opens a readable database, builds the selection "PUBLISH=? AND TYPE=?", and makes two queries against PUBLISH_AV. The first is for unpublished rows of type 0, which go to sendRecords with Cmd.G52C004. The second is for type 1 rows, which go with Cmd.G52C006. Both cursors are locals declared inside the try, and neither is closed. Any exception lands in a catch that only prints the stack trace, so nothing ever releases them. That is the leak. sendRecords probably only iterates over the cursor it is given, though I should check that it doesn't close it itself, although a double close on Cursor is usually harmless anyway.

The fix is to declare cursorAV and cursorApp before the try, starting at null, and close each one in a finally block with a null check. That covers the normal path, exceptions thrown from either query or from sendRecords, and the case where the outer branch is skipped and neither cursor is ever created. I could close each cursor right after using it, but that would still leak if sendRecords throws. try-with-resources may not be available on the target API level, so finally is the safer choice. readDb stays as it is. A test should check that both cursors get closed after a normal run and also when sendRecords throws.